Custom playback speeds entered under Playback → Default speed do not reliably come back after a restart: a value like 1.35× can be listed as a different speed. Speeds entered in steps of 0.05 should be kept and listed exactly as typed.

When custom speeds are saved, SettingsViewModel turns each tick into a step count with PlaybackUtils.speedToSteps. It then stores the string form in a preferences set through apply(). A float such as 1.35 is probably held as slightly less than 1.35. If speedToSteps truncates, that value lands one step low, so the stored step no longer matches what the user typed. The read side is probably fine. The loss happens when the step count is made, so I want the conversion at save time to round to the nearest step rather than cut off.

The existing comment warns that ticks which round to the same text collapse into one set entry, and that the set keeps no order. The test therefore checks only that each entry exists, not their order. In SettingsTest I open Playback, click Default speed, and type 1.35 and then 2.5 into "Speed · 0.50–3.00", clicking Add speed after each. I then restart and check that "1.35×" and "2.5×" are listed. 1.35 is the value that exposes the conversion. 2.5 sits exactly on a step and serves as a control.